The shop screen is full of bare numbers: the shop type it is showing, the action code on the buy buttons, the scroll direction codes, the error message ids and the achievement ids are all literals like 6, 1, 4, 2, 33 and 15. Anyone reading or changing the shop has to look these up elsewhere to know what they mean, and a wrong number goes unnoticed. The shop should use the project's existing shared names for these values, so the code reads clearly and stays in step with the rest of the game. Shop behaviour must stay exactly the same.

Right now the shop UI decides what to show with a switch on `type` using the literals 6, 1, 4 and 2. Each loads one list from `DataList`: credits, agents, rooms or foods. Later it checks `type!=4&&type!=1` to decide whether a card gets an item icon from `GetPicture`. It checks `type == 6` to decide that a card only has a credit buy button. On purchase it branches on 2, 4 and 1 to add a material, a room or an agent. The buy buttons all pass the action code `(byte)33`. The scroll arrows pass `(byte)2` and `(byte)3`, and `DoScroll` switches on those same two numbers. Errors and the room-added text use message ids 1, 2 and 15, and the achievement calls pass pairs like `(byte)3, 4`, `(byte)4, matchid` and `(byte)2, matchid`.

Nothing here is broken. The problem is that the meaning lives somewhere else. The same number shows up in unrelated roles: 2 is a shop type, a scroll direction, a message id and an achievement id. 4 is both the room type and an achievement id. Misreading one of them, or typing 3 where 4 was meant, would compile and quietly do the wrong thing. `Setting` already holds the shared names for these ids, and the scroll direction names are probably already reachable from `ScrollUI`, since `ShopUI` extends it and I am not adding them here. So the job is to use those names in this file and add the `Setting` import.

I could also turn the shop type into an enum, or add a small lookup from type to list. Either would mean changing `Setting`, `DataList` and every caller that passes a byte type in. That is a much bigger change than this file needs. Keeping the primitive values and only naming them means the method signatures and callers stay the same.

The main risk is value drift. Each name has to stand for exactly the literal it replaces: `TYPE_CREDIT` for 6, `TYPE_AGENT` for 1, `TYPE_ROOM` for 4 and `TYPE_MATERIAL` for 2. `BUTTON_SHOP_BUY` must be 33, and the two not-enough messages must be 1 for silver and 2 for gold. The room message must be 15. The room purchase calls must stay 3/4 and 4, and the agent call must stay 2. I still need to check each of these in `Setting`. Because some of them are used as `case` labels, both in the type switch and in `DoScroll`, they must be compile-time constants of a type that works with the switch expression. If they are not, this will not compile, and that is a useful check. The signed action argument, i+1 for silver and -(i+1) for gold, stays as it is. It carries the card index, not an id.

The room purchase line has two achievement calls with different meanings, a first-time event and a total count. The names make it clear which is which. That is exactly where bare numbers were hardest to read. I will leave the surrounding logic alone: the silver and gold checks, `oktobuy`, `showInven` and the `ReleaseDrag` snapping.

A test should show that behaviour has not changed. Opening the shop with each of the four types should load the same list and the same number of cards as before. Credit cards should get a single buy button, and agent and room cards should get no item icon. The left and right arrows should still move `showFrom` within its bounds. Buying with too little silver or gold should show the same messages. A room purchase should still fire the same achievement ids.